Some shared helpers were reshaped: the text-size converters now hang off the Context, the check-in control lookup now hangs off the book page, and the circle progress view's countdown flag was renamed. The study camp title layout still calls the old forms, so it no longer compiles. It needs to use the current forms so that the module builds again. The overdue, pending and progress labels, the countdown seconds label, and the check-in titles and subtitles must look and behave exactly as they do now.

StudyCampTitleLayout sets the text on its circle progress view in several places: "已超期" for an expired page task, "待完成" for unfinished work, "current/max" for progress, and a per-second countdown label. Each call works out a text size. The size comes from the tablet variant when screenIsVertical() is true and from the plain sp converter otherwise. The countdown label always uses the tablet one. Right now these calls pass the context as the first argument to free functions, tabletSp2px(context, …) and sp2px(context, …). The title and subtitle builders look up check-in controls with getCheckInControlInfo(bookPage), and the countdown passes isCountDown = true to setProgress.

Other callers have moved to extension forms. TextView.setCustomTextSize now calls context.tabletSp2px(size). StudyCampDelegate calls getCheckInControlInfo() on the current book page. So the helpers are probably now extensions on Context and on the book page type, and this layout's calls no longer resolve. The setProgress parameter is probably named isCountDownType now, because a named argument that doesn't match is a compile error. That exact name is worth checking against the progress view before I write it.

The fix is a mechanical rewrite of each call site, keeping every argument the same. I considered adding wrappers with the old signatures to avoid touching this class, but other files are already being moved to the extension style. Wrappers would leave two ways to call the same thing, so I'll just update the calls. For setProgress I'll keep the named argument and only change its name. Switching to a positional argument would depend on the parameter order and could quietly send true to the wrong slot.

The values must not change. That means 10F for the expired and pending labels and 12F for the progress ratio and countdown text. The vertical/horizontal choice between tablet and plain sp stays the same, and so do the countdown arithmetic, countDownTime - currentTime, and the "${currentTime + 1}秒" label. The early-return fallbacks to checkInBean.desc_title and desc_subtitle must stay intact. Each elvis still returns the fallback when bookPage is null or when the control lookup gives null. Because bookPage is already a non-null local val by then, the extension receiver call is fine. I should also check whether the imports for the old top-level functions still resolve or need to point at the new extension declarations.

Testing mostly means the project compiles. Beyond that, a check could set up an overdue task, a pending task and a partly finished task in both orientations and compare the text sizes with what they were before. A countdown tick should still move the ring in countdown mode. For a page with read, recite and video controls, the generated title and subtitle strings should be the same as before, and they should fall back to the bean's descriptions when no control info exists.